The helper that reads and writes the parameter maps we send to the backend is called JsonHelper2. The name is misleading: it works on plain Map objects, not JSON, and the "2" says nothing. Rename it to something that says what it does, and update every caller, including the comment create and edit paths in CommentFragment. Behaviour should stay the same.

In CommentFragment, creating a comment fills a HashMap with objectId, objectType, text and authorId through JsonHelper2.put. Editing fills id and the trimmed text the same way. Each map then goes to createDataProvider().create or update. The class's own doc says it "reads and writes the parameter maps sent to the backend", so JsonHelper2 is just a poor name. I'm renaming the class to ParamMapHelper and keeping its static put, getBoolean and getInt signatures exactly as they are. I'm not adding a wrapper or deprecated alias, because that would leave two names for one thing.

Every call site has to move together or the build breaks. Besides CommentFragment, that includes LyricSettings, PlaylistFragment, PlaylistInviteFragment and ArtistListFragment. Imports probably need updating too, and I'll grep for any leftover JsonHelper2 references. The keys and values put into each map don't change, so existing tests on the request params should pass unchanged. A test could still pin that comment create sends those four keys and that update sends id plus the trimmed text.